A room that has been let does not yet read as let across the owner app. Once a tenant has signed, the room's detail screen should stop showing a signing-success banner. Its row in the house-management list of let houses should show who the tenant is. The let-room detail should not read as "on offer" or offer to set a tenant again. Owners need to be able to tell at a glance which rooms are occupied and by whom.

The tenants test opens HouseLetDetailNewActivity for room 102 of house 11 and waits until it reads "租客（2人）", meaning the tenant and co-tenant are listed. It checks nothing beyond that. The screen should also not carry "签约成功" once the room is occupied, so I assert that this text is absent right after the wait. The other half of the need is the list view. I start HouseManageNewActivity and wait for "租客：赵六", so the let room's row names its tenant. Waiting, not asserting at once, fits because the list probably loads from the fake server asynchronously.

The negative check on "签约成功" only means something after the positive wait, once the screen has rendered its data. That is why it comes after the wait. The houses test gets a matching check: room 101, which is let to 李明, must show neither "招租中" nor "设为已有租客" before its refused deletion. The activities themselves probably need changes so these assertions pass, and that still needs a look. The new import for HouseManageNewActivity is the only other edit this file needs.